When an interstitial is closed from the page, the SDK notifies the app's listener and loads the next ad straight from the JavaScript close callback, before the activity has actually gone away. If the interstitial activity ends some other way, this work may not happen. The close notification and the next load should follow the activity's real teardown, and the test should still confirm them.

Right now the onInterstitialAdClosed JavaScript bridge in GAZInterstitial sets AdNetWorkName to "NoUrl", calls FenroNorInterstitial.loadInterstitial(), tells interstitialListener that the ad closed, and then finishes the activity. That couples the "closed" event to one path out of the screen. I want onDestroy to own the listener callback and the reload, so the bridge method only marks the state and calls finish(). I'll leave a short comment in the bridge pointing to onDestroy. I still need to check that onDestroy actually does both things in the same order as before, and that the null check on the listener is kept.

In the test, finish() alone no longer triggers anything, because Robolectric doesn't destroy the activity on its own. So I need to keep the ActivityController from openStartedScreen rather than calling .get() right away. After asserting isFinishing, I call controller.destroy() and then idle(). The test should then show AdNetWorkName moving on to "Facebook" and the event log still listing "interstitial closed" after "interstitial clicked". That pins down that closing works through destruction.